Several DAO methods that are meant to return the highest row id from the PG user details, videos, video links, virtual tours, virtual tour links, images and floor plans tables return the wrong number. They seem to give back a value from whichever row comes first, not the largest id. Anything that builds on this value, such as working out the next id or knowing how far the table has grown, then goes wrong once a table has more than one row. These methods should report the largest id currently stored in their table.

Each of these methods, fetchPgMaxRows, fetchMaxRowsFromVideosPathTableBean, fetchMaxRowsFromVideoLinksTableBean, fetchMaxRowsFromVirtualToursPathTableBean, fetchMaxRowsFromVirtualToursLinksTableBean, fetchMaxRowsFromImagesPathBean and fetchMaxRowsFromFloorPlansPathBean, is declared to return Int but runs a plain SELECT * on its table. A single-Int return type can only take one value, so Room probably reads the first column of the first row the cursor yields. That is most likely the id of the oldest row, and the other columns are just ignored. The method name promises a maximum, so the query does not match the intent at all, and it only looks right while a table holds at most one row.

The fix I want is to ask SQLite for exactly one scalar, MAX(id), in each of these queries. The neighbouring fetchMaxRows on form_details uses COUNT(*), and it is tempting to copy that. But these tables each have a DELETE … WHERE formId = :formId method. Once rows are deleted, the count and the highest id drift apart. A caller that uses the result to choose a fresh id could then reuse one that still exists. MAX(id) stays correct after deletes, so I prefer it, and I leave fetchMaxRows untouched here. I am assuming every one of these tables has a column called id. I need to confirm that against each entity class, because Room checks the query at compile time and will reject a column name that does not exist.

The empty table is the edge case to watch. MAX over no rows gives NULL. With a non-null Int return type, Room probably maps that to 0, but I should check the generated code, or check how callers treat 0. The matching checkRowExists… methods suggest callers may already guard against empty tables before they call these. A second point is that the "max rows" names now describe a maximum id rather than a row count. Renaming them would touch every caller, so I keep the names and keep the change to the queries.

The tests should use an in-memory database for each affected table. They should insert several rows, assert that the method returns the largest id and not the first one, and then delete some rows by formId. After that they should assert that the result still matches the highest remaining id. A separate case should pin down what an empty table returns.